The class that posts form parameters to the chat server builds and keeps its own HTTP client. It also makes a fresh main-thread handler every time it delivers a result. The rest of the app already has a shared OkHttp helper for this work. So this class runs a second connection setup and a second way of reaching the UI thread. It should use the shared networking setup instead, and its behaviour should not change. It still posts the params, logs failures and non-object replies, and calls back on the main thread.

Right now LoadDataFromServer keeps a private static OkHttpClient. It builds a FormEncodingBuilder by hand and drops entries whose value is null. When a JSON object comes back, it hops to the UI thread by creating a new Handler on the main Looper for each response. The project's OkHttpUtils already gives a configured client and a delivery executor that posts to the main thread. Keeping a separate client means a separate connection pool and settings that can drift from the rest of the app. So I'll build the request with OkHttpUtils.post().url(url).params(params).build().getRequest(), run it on OkHttpUtils.getInstance().getClient(), and post the callback through getDelivery(). I'm keeping the existing enqueue and Callback, not switching to the helper's own callback classes. That way the JSON parsing and the "log and return" paths for a failure or a non-object reply stay exactly as they are.

One edge case needs a check: null parameter values. The old loop skipped them. I need to confirm that the helper's params builder does the same and doesn't throw or send "null". I also need to check that it handles an empty map. A test should post a map that includes a null value and check the encoded body. It should also check that onDataCallBack runs on the main thread for an object reply and never runs for an array reply or a failure.